Our Robolectric tests each sign in a fake user by building an AuthBean by hand and calling AccountUtils login with it. That same five-line block sits in many test classes. We want one shared way for tests to sign in, so setup stays short and consistent.

Right now OnLineDeviceActivityTest, like CapacityBarPresenterTest, MainActivityTest, the jobs tests and others, creates an AuthBean and sets bduss, bduid and passportUname. It then calls AccountUtils.getInstance().login(bean, false). Only the three string values differ between tests. Because the block is copied, any change to how a test account must be set up means editing every copy, and one copy missed would leave a test signed in differently from the rest.

I want a static helper on RunningApplication that takes bduss, uid and user name and does the same login. Tests already use that class, so it is a natural home, and callers no longer need to import AuthBean. The helper should probably keep passing false to login so the behaviour does not change. In this file AccountUtils is still imported, and I still need to check whether it is used elsewhere here. Existing assertions, such as the helper showing only the first time, should keep passing unchanged.